Casting the visualizer to a TV cannot be started from the app. The cast entry on the main menu does nothing, and the phone-side cast screen only links to cast settings, gyroscope and radio. Nothing on it lets the user pick a Cast device, so the visual never reaches the TV unless a session already exists. Tapping the cast entry on the main menu should open the cast screen. Choosing a Cast device there should start the session that shows the visual on the TV. Deselecting the device should end it.

Today CastRemoteDisplayActivity builds a vertical LinearLayout with three buttons, for cast settings, gyroscope and radio. It does not discover devices or react to a route being chosen. In the main menu, btnCast probably exists in the layout, but no click listener is attached to it, so tapping it has no effect. As a result PresentationService, which draws the visual on the presentation display, is only reached in the test by setting it up directly. No user path gets there.

The need is an entry point and a trigger. The entry point is simple. MainMenuActivity gets a listener on btnCast that starts CastRemoteDisplayActivity. For the trigger, the cast screen should carry a MediaRouteButton. Its selector uses the category from CastMediaControlIntent.categoryForCast with our cast_app_id, and a MediaRouter callback registered with discovery requested. On onRouteSelected I pull the CastDevice out of the route extras and start CastRemoteDisplayLocalService for PresentationService, with a notification whose pending intent returns to this screen. On onRouteUnselected I stop the service. I prefer this to putting a route chooser on the main menu itself. The cast screen is already the phone's screen for the session, and DestroyActivity already closes it, so the session's start and end belong in the same place. The selector is what keeps non-Cast routes out of the chooser.

One consequence is easy to miss. The cast button goes into the layout first, ahead of the three existing buttons, so the child indices shift. Index 2 used to be radio and is now gyroscope. The existing test clicks getChildAt(2) and expects RadioActivityCast. That expectation has to change to GyroCast, or the test will be checking the wrong thing. The pending intent needs FLAG_IMMUTABLE for newer Android versions. The callback should probably be removed when the activity is destroyed so the router does not keep a dead activity alive; that still needs a look.

The test should follow the user's path rather than open screens directly. It starts at MainMenuActivity, clicks btnCast, and asserts that the next started activity is CastRemoteDisplayActivity. Then it builds that activity from the captured intent. To select a device without Play services, the test publishes a route itself. It adds a MediaRouteProvider whose descriptor has a control filter for our app id's cast category. The extras hold a CastDevice, made from an empty safe-parcel header and written into the bundle with putInBundle. After idling the looper it finds the route named "TV" and selects it. CastRemoteDisplayLocalService binds to the service, so I declare PresentationService unbindable in the shadow application. The assertion is then that the last started service's component is PresentationService. That pins down that selection really starts our service and not something else.

From there the existing checks stay as they are. The test sets up PresentationService, adds a presentation display and creates the presentation. It checks that the presentation shows and that the rendered sphere colours differ between bass and treble audio. Next, from the same remote screen, it clicks the child at index 2. It asserts that GyroCast starts, builds GyroCast from that intent, and runs the gyroscope preference and sensor-listener checks. The test is renamed to castFromTheMenuShowsTheVisualAndTheSongAndBackEndsIt to describe the path it now covers.

At the end the test still opens a fresh CastRemoteDisplayActivity and sends BACK down and up to the presentation. Whatever it asserts after idling the looper carries on as before. The new imports are for Application, ComponentName, Intent, IntentFilter, Bundle, Parcel, List, the mediarouter classes, CastDevice, CastMediaControlIntent and SafeParcelWriter.